The OsInfo serializer cannot be compiled or used against the standard kotlinx.serialization API. It implements the raw GeneratedSerializer, calls decoder methods under unclear one-letter names, and has no typed static accessor for callers such as a Json instance. Serializing fails with a bare null throw. I want OsInfo to expose a properly typed serializer that reads apiKey and username with the usual decoder calls. Any attempt to encode it should fail clearly. The other data classes in this package need the same treatment, so they all behave alike.

Today OsInfo.$serializer implements GeneratedSerializer with no type argument. deserialize opens the structure with decoder.c(desc) into something typed D2.a_2. It loops on input.r(desc), reads apiKey through input.n(0, desc) and username through input.l(1, desc), then closes with input.z(desc). It builds the OsInfo from the seen bitmask, username and apiKey, in constructor order. serialize calls encoder.a() and then throws null. An untyped serialize(Encoder, Object) bridge casts to OsInfo. None of these names line up with the library's Decoder and CompositeDecoder, and there is no static way to get a KSerializer<OsInfo>.

I will type the serializer as GeneratedSerializer<OsInfo> and add a static accessor that returns $serializer.INSTANCE as KSerializer<OsInfo>. Calls to the library, such as decoding with OsInfo's serializer, then type-check without casts. The decoder calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure. The descriptor moves to the first argument and the index to the second, so I need to watch the order on each call. Index 0 is still apiKey and sets bit 1. Index 1 is still username and sets bit 2. Any other index still throws UnknownFieldException.

Once the interface is generic, javac produces the Object bridge itself, so the hand-written one can go. I won't invent an encoding path for serialize. I'll make it throw UnsupportedOperationException, which is clearer than the null throw and shows that only decoding is supported. OsGot, Meta and MetaSeason get the same rework, and their nullable child serializers move to BuiltinSerializersKt.getNullable. A test should decode an object with both fields, decode one missing username so the bitmask path covers the default, and confirm that an unknown element is rejected and that encoding throws UnsupportedOperationException.